In the user-details screen's response callback, the raw response text sits in a local variable called `itme`. The name is unclear and reads like a typo, which makes the two sentinel-body checks and the Gson parse harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

Right now `onResponse` reads `response.body().string()` into a local named `itme`. It compares that value against two exact JSON bodies, the code 500 "1" one and the code 200 "success" one, and returns early when either matches. Otherwise it hands the value to Gson to fill `beanUserData` before posting the UI runnable. The name doesn't say what the variable is, and someone reading the sentinel checks has to go back to the assignment to see it's the response body. Renaming it to `body` fixes that. The variable is local to this callback, so the rename stays inside the method.

I'm keeping the comparisons, the early returns and the order of assignment exactly as they are. The comments there describe behaviour, namely that `beanUserData` stays null and the follow button gets no listener, and that still holds. This change is purely a rename, so existing tests only need to keep passing. They should cover both sentinel bodies returning early and a normal body being parsed into `beanUserData`.